On the confirm-order screen, loading service stations shows a "加载中.." dialog that cannot be cancelled. If the server response fails to parse, the dialog never goes away and the user is stuck. The dialog should close on every outcome.

In popwinData I show a load dialog through AbDialogUtil.showLoadDialog and call setCancelable(false) on it, so only code can take it away. The existing comment already says a JSONException in onSuccess leaves it showing. In that path the catch block only prints the stack trace, and the user faces a dialog they cannot close. The station list is cleared before the request, so after this failure it also stays empty.

The smallest fix is to call fragment.dismiss() inside the JSONException catch, next to printStackTrace. I also reword the comment so it describes what the code now guarantees. I am not restructuring this into a finally block, because the success path reaches popwin() inside the same try, and how that path dismisses the dialog still needs a look. I should also confirm that the failure callback dismisses it. A test should feed malformed JSON and assert that the dialog is gone afterwards.